The price "to" text watcher on the 2023 filter screen uses opaque calls: single-letter LiveData accessors `d()` and `j()`, and a free-function `parseIntOrZero`. Related filter-screen classes are being moved to readable names. This watcher should read the same way, so the price-filter code is consistent and easy to follow, with no change in behaviour.

Right now `FilterPriceTextWatcher` parses the typed text with a top-level `parseIntOrZero(text)` and clamps the result to 1000. It reads the current filter through `datas.d()` and writes a copied `FilterApartmentData` back through `datas.j(...)`. If the clamped value is above `priceItem.from`, it sets the upper bound to that value. Otherwise it sets the upper bound to `from`. The neighbouring bind lambda, reset listener and `PriceTextWatcher` are switching to the extension form `text.parseIntOrZero()` and to LiveData's `value`/`setValue`. I'll do the same here, rather than keep a mix of both styles.

`setValue` keeps the synchronous write that `j` probably stood for. `postValue` would change the ordering relative to `updateFilterChanged`. The null paths must keep their current behaviour: with no filter data or no price item, nothing is written and `updateFilterChanged` isn't called. This file's import, which I can't see here, must be pointed at the extension. A test should pin down clamping above 1000, an input at or below `from` collapsing to `from`, and the no-op when the data is null.